The account security test in AccountTest reaches the settings screen through a fully qualified SettingActivity class name written inline. It also spells out java.util.List and java.util.ArrayList in full every time it builds or compares a list of field hints. That clutter makes the test harder to read than the rest of the file, which relies on imports for its types. The test code should read cleanly, with those types referred to by their short names like everything else. What the test checks and how it behaves must not change.

The identity-check test in AccountTest signs in, launches the settings screen, and walks through account security, the phone-binding entry and the old phone check. It then asserts which input hints are visible on the first two steps of the identity page. Along the way it names com.pritera.futurebazaar.mine.ui.setting.SettingActivity in full inside the Intent. It writes java.util.List.of for both hint assertions. The helper shownHints declares its return type and local variable as java.util.List and builds the list with new java.util.ArrayList. The imports at the top already cover MainActivity, ConfirmBindActivity, InvitationCodeActivity and other classes, so these inline qualified names stand out as inconsistent.

Nothing is functionally wrong here. The need is readability. I want to add imports for SettingActivity, java.util.List and java.util.ArrayList, then use the short names in the launch call, the two assertEquals calls and shownHints. I'll put the SettingActivity import in alphabetical position next to the other com.pritera.futurebazaar imports. The java.util imports go in their own group after the standin import. I could have left the qualified names alone, or used var for the local in shownHints. Plain imports match how the file already handles everything else, though, and they keep the helper's declared List<String> type explicit.

Before adding the imports I need to rule out name clashes. The file probably doesn't already import another List type, such as a Kotlin or library list, that would make a bare List ambiguous. It also probably has no other class named SettingActivity imported from a different package. I should search the imports and the whole file for both names to be sure. If a clash exists, the compiler will report it, and that spot keeps its qualified form. The other places in the file that may still use java.util names inline also need a look so the cleanup is complete.

No test changes what it pins down. The same hint strings, the same sequence of clicks and the same await conditions stay in place. The only check is that AccountTest still compiles and the identity-check test passes exactly as before.